The names in the post comments screen no longer match what things do. The ActionRepository field is called localStore. Listeners such as CommentShareClickListener (which reports), CommentClickListener (which sets the reply target), InputStateListener (which loads more) and ActivityEventListener are named after other things. Readers have to dig into each class to learn what it does. Names should say what each piece does, and behaviour should stay the same.

PostCommentsActivity keeps its injected ActionRepository in a field called localStore, and the Dagger members injector assigns postDataProvider's value to localStore. The injector's class comment says the same. Because of the field name, the post and comment listeners read as if they use local storage, when they actually call deletePost and report on the repository. I'm renaming the field to actionRepository. The injector is hand-maintained, so it needs its assignment and doc comment updated along with the activity, or the build probably breaks. Any other reference to localStore still needs a search.

The same goes for the listeners. I'm renaming the comment listeners so each name matches its body: CommentReplyClickListener for the one that sets the reply target and CommentReportClickListener for the one that reports. This keeps "回复" wired to reply and "举报" wired to report. The post menu, load-more and share-target listeners get descriptive names too. A test should pin down that injection fills actionRepository, and that each action sheet item still triggers the same behaviour as before.